Several RxJava subscriptions in WelcomeActivity, and in a few other activities and uploaders, pass their callback lambdas through explicit (Consumer<Long>), (Consumer<Boolean>) and (Consumer<Throwable>) casts. The casts are noise that hides the intent and needs an extra import. They should go, with subscription behaviour left exactly as it is.

In startMainOrLogin, the timer result goes through ResponseTransformers.<Long>ioMainTransformer() and is then subscribed with a lambda cast to Consumer<Long>. In downloadSharePIC, the Boolean stream is subscribed with Consumer<Boolean> and Consumer<Throwable> casts. The upstream type is already fixed by the explicit type witness on ioMainTransformer, so the compiler can infer the subscribe overload without help. The casts add nothing but clutter and the io.reactivex.functions.Consumer import. Once every cast in the file is gone, that import is unused and should be dropped too.

I'm leaving the explicit <Long> and <Boolean> witnesses in place. They are what keep inference working here, whereas a cast only restates the type. Callers elsewhere, such as the getClock subscriptions and the OssUploader upload, use ioMainTransformer() with no witness. For those I need to confirm that the upstream type still flows through compose; the compiler will tell me. Behaviour is unchanged, so the check is a clean build and the same logged outcomes for the success and error paths.